The post detail adapter still relies on the giveaway item's old generated binding, `ItemListPostGiveAwayBinding` from the app's own databinding package. Giveaway rows should be bound through the shared binding module like the other row types, so that the giveaway layout can live there and keep working.

In `PostDetailAdapter`'s bind logic, the giveaway row is matched with `is ItemListPostGiveAwayBinding`. That branch reads `ProductGiveAwayItem.item`, sets `binding.item` to its `giveAway`, and attaches a safe click listener on `binding.layoutAction.root`. Every other row type in this file already imports its binding from `app.binding2` (for example `ProfileBinding4` and `ButtonItemBinding`). The giveaway binding is the odd one out, and it now lives in that module under the name `QuestBindingBase`. I'm swapping the import and the type check to `QuestBindingBase` and leaving the branch body alone.

This only compiles if `QuestBindingBase` still exposes an `item` variable of the giveaway type and a `layoutAction` include with a `root`. I'll check the layout. I also need to check wherever the view type is inflated, probably `onCreateViewHolder`, because if the inflation still produces the old binding class, the `is` check silently stops matching. A test should confirm that a `ProductGiveAwayItem` row binds its giveaway data and that tapping the action area still runs the click handler.